The item and state classes in the inventory, home menu, adapters and badge code check parameters and compare fields through the helper `ml.j_2`. Its methods `f`, `a` and `e` have opaque names and take the parameter name before the value. Readers can't tell what each call does. These call sites should use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged, so the code reads clearly.

In ToPickUpItem the constructor calls `ml.j_2.f("title", str)` and `ml.j_2.f("sku", str2)`. From their use these read as non-null parameter checks. `equals` calls `ml.j_2.a` to compare `title`, `sku` and the possibly-null `itemImagesEntity`, and the comment there says two null images count as equal. Elsewhere `ml.j_2.e("getParent(...)", value)` checks a returned expression. I want `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` instead. Those names state the intent, and the project probably already has the Kotlin runtime on its classpath.

Argument order flips: value first, then name. I have to swap each pair and keep the name strings exactly, including mismatches such as "invoiceEntity" for the `invoice` argument and "item" for `entity`. `areEqual` must treat null against null as equal so the itemImagesEntity comment still holds. I should confirm that `ml.j_2.a` behaved that way, and that `f` and `e` threw the same kind of exception, before calling this a pure rename.

The same swap runs through KnownShortageLineItem, FullSmartSetState, InvoiceItem, OutOfStockItem, InventoryListItem, ChangedItem, PrepareLocationLineItemsInputData and ViewCenterProvider. Each needs the import, and ChangedItem replaces its `ml.j_2` import. Tests should pin down that a null title or sku still throws, and that equals returns the same results as before, including when both images are null.